TunnelManager logs startRouting failures through an unclear helper, `a_2.a`, from an analytics SDK package. That couples the VPN tunnel code to that SDK for nothing more than logging. Startup errors should go to standard Android logging, and the error broadcast to the parent service should stay as it is.

Today, when startRouting hits a Tunnel.Exception or a JSONException, each catch block calls a_2.a with a message prefix, the exception and TAG. It then dispatches "error:"+e with code 1001 through m_parentService. The helper's name says nothing about what it does. Its import ties TunnelManager to the com.umeng.commonsdk package, even though the class already imports android.util.Log and uses Log.e for the "startRouting failed" case. Switching both catch blocks to Log.e(TAG, "startRouting Exception:" + e) makes the logging consistent and lets me drop the import.

String concatenation logs only e.toString(), with no stack trace. Passing e as a third argument would keep the trace, but this matches the style already used in the file. The dispatchBroadcast calls stay exactly the same, so listeners still receive the same error text and code. Other spots that use a_2-style helpers probably need the same cleanup, and I'll check them. A test should confirm that each exception type still produces the same 1001 broadcast.